The provider still does its null guards through the project's own `Checks` helper. Most of the codebase is moving to Kotlin's standard null-check intrinsics, and this leaves it as one of the last users of that helper. Every singleton branch should keep failing at once on a null instance, with the same "Cannot return null from a non-@Nullable @Provides method" message, but go through the standard Kotlin routine.

In `get`, `FactoryProvider` switches on `kind`. The SessionManager branch, case 3 for `ConfigHolder` and case 4 for `RemoteConfigManager` each fetch a singleton with `getInstance()` and pass it to `Checks.checkNotNull` with the @Provides message before returning it. The same replacement is going on across the project: the span, the fused observer and the dispatch class all move from `Checks` calls to `Intrinsics` ones. I follow that here rather than keep a local wrapper, so that `Checks` probably ends up with no callers. I'll check whether anything still uses it before removing it.

The work is to add the `kotlin.jvm.internal.Intrinsics` import and switch the three call sites to `Intrinsics.checkNotNull`, keeping the two-argument form with the message text unchanged. The one thing to confirm is that the exception type `Intrinsics` throws on null matches what `Checks` threw, since callers might catch it. A test should pin down that a null instance throws with that exact message in each of these branches, and that a non-null instance is returned as is.